When fetching the payment transaction number fails partway through the download, the input stream is never closed and leaks. Also, when the user taps "取消" on the dialog, the loading indicator stays on screen. Both should be cleaned up reliably.

Right now the background thread that fetches the transaction number opens an InputStream from the URLConnection and closes it only at the end of the try block. If read or anything else after getInputStream throws, control jumps to the catch and the stream stays open. The finally block already runs unconditionally to post SDK_TN_FLAG to mHandler, so that is the natural place to close it. I hoist the declaration of is above the try so the finally can see it, guard against null for when getInputStream itself fails, and swallow any close exception so it can't stop the message from being sent. The ByteArrayOutputStream needs no such care, since it holds no system resource.

Separately, the negative-path dialog's "取消" button only dismisses the dialog, so the loading indicator shown earlier never goes away. Calling dismissLoading() there fixes that. I should check that dismissLoading copes with being called when nothing is showing. Tests should cover a failing URL still delivering a null tn, and cancel hiding the loader.